On the follow-user screen, tapping follow before the profile has loaded, or pulling to load more recommendations before any page has arrived, crashes the app. When loading a request fails, the user gets no feedback at all. These taps and pulls should be ignored quietly, and a failed load should tell the user to retry.

The follow button's click handler checks App.login and then reads loginBean.getData().getUserBaseinfo().isIsFollow() right away. loginBean is only set once the profile request returns, so an early tap, or one after that request fails, hits a null. The load-more listener has the same problem: it reads recommendBean.getData().size() to decide whether to fetch the next page. recommendBean holds only the latest page and is probably null until the first response comes back. I'll add a plain null check at each spot. The follow tap simply returns. Load-more calls refreshlayout.finishLoadMore() before returning, because otherwise the footer spinner keeps spinning. I'm not adding a "loading" flag or disabling the button, since a null check covers the early-tap case and the failed-request case in one place.

One StringCallback.onError is empty right now. I'll make it show a short Toast asking the user to retry, so a failed load is no longer silent. A test should cover three things: tapping follow while logged in with no profile loaded does not crash, pulling to load more before the first page finishes the load-more without a crash, and a request error shows the toast.